The coroutine loader classes import short, unclear package names such as G1, j1, n1, p1, w1 and W instead of the real Kotlin and kotlinx types. They should resolve against the actual kotlin and kotlinx.coroutines libraries so the module compiles and reads clearly. Behaviour must stay the same.

RouteLoader is a SuspendLambda that loads a layer for a query. It catches any throwable, wraps it through ResultKt.createFailure, and returns null when the object is a Failure. Today every one of those types comes from unclear packages: CoroutineScope from G1, Unit and Failure from j1, Continuation from n1, SuspendLambda from p1, Function2 from w1 and ResultKt from W. I point each import at its real home: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. Failure is not a top-level class. It is nested inside kotlin.Result, so I import Result and change the check to Result.Failure rather than importing the nested class on its own. I also give Function2 explicit Object type arguments so the interface is not left raw.

The failure-to-null behaviour is unchanged, including the known problem that a failed load looks the same as a layer that really is null. SearchSuspend, NearbySearchSuspend, CellCountSuspend and PlacesJsonLoader need the same import treatment, and CatalogLoader needs its inline fully qualified names resolved the same way. The rename to ExploreViewModel also has to be followed wherever it is used. For a test, I want one that checks a throwing Geomancy.loadLayer still gives null and a successful load passes its value through.